The "add to friends" and "unsubscribe" entries in the item popup menu lead nowhere. The click handling that would send a friend request or leave a group is parked with the dialog kinds that nothing in the program opens, so it never runs. Choosing either entry should show a yes/no confirmation, and "yes" should send the friend request or the leave request for the current account. Guests should still send nothing. Both are basic social actions that users expect to work, and today they are dead.

The holding class fixes `kind` at -1, so none of its numbered case branches ever run. Two of those branches carry real behaviour. Kind 2 takes a `FriendAddDialog`, reads its user and account id, and, unless the user is a guest, sends `friends.add` with `user_id`. Kind 14 takes a `LeaveGroupDialog` and sends `groups.leave`. The javadoc lists both as kinds that no program file constructs. That stops being true once the popup's "add to friends" and "unsubscribe" entries open these two dialogs and their "yes" buttons build a `DialogActionListener` with kind 2 or 14.

I could give the holding class a real kind and call it, but the code itself points elsewhere. `DialogActionListener` is the live switch that the dialogs' positive buttons construct, and the holding class exists only for kinds nothing reaches. So I am moving both branches into `DialogActionListener`, dropping them from the holding class, and rewording its javadoc so it no longer names a friend add (2) or leaving a group (14). All other branches there stay as they are.

The moved code has to fit its new home. For kind 2, the reply goes to `AddPageCallback` with kind 2, the same callback the group-join dialog uses with kind 3. For kind 14, I am typing the view model as `PagingState`, which is probably what `getViewModel` gives in that context. I still need to check that against `ResultCallback2`'s constructor. The edge cases carry over unchanged. Guests send no request. `groups.leave` gets `Math.abs(groupId)`, while the callback keeps the signed id, so a stored -123 goes out as 123. The unused `Locale` locals stay. The "no" buttons go to `RateAppDialogListener` with the matching kind, and I should confirm that listener handles kinds 2 and 14.

A test should pin down several things. "Yes" from a non-guest issues exactly one `friends.add` carrying the user's id. "Yes" from a guest issues nothing. `groups.leave` is sent with the absolute group id, and the callback receives the signed one. The holding class no longer handles either kind.